The revenue histogram breaks when every value is zero or negative. The grid step is then zero or negative, so the negative axis gets no usable labels and can even divide by zero. Such data should give a normal chart with zero at the top.

The axis step maxD comes from the positive side of the data. When minValue is below zero, the current code extends the minimum down in multiples of that step. With a non-positive step, per the existing comment, the extended minimum becomes 0. Later, in drawing, the negative-coordinate block divides minValue by number to get the count of negative grid lines. When the data are all non-positive, maxD is not positive, so the negative range collapses and that division is unsafe. I'll handle it inside the minValue < 0 branch. If maxD <= 0, I derive the step from the minimum instead: -minValue divided by 8, rounded to two places and passed through roundStep. I also set maxValue to 0 so zero sits at the top.

I'll also guard the drawing: the negative grid lines are drawn only when number > 0, as well as minValue < 0. That covers any remaining path that yields a zero step. Tests should cover an all-negative series, an all-zero series, and a mixed series. The mixed case must keep its current behaviour.